The host activity's static accessor for the per-step lock statuses is called `bindTitleClicks()`. That name says nothing about what it returns, and an alias that only forwards to it exists alongside it. Fragments and tests read lock states through the misleading name. There should be one clearly named accessor for the lock-state array, used everywhere. A companion private helper with a numbered name should also get a descriptive name.

Right now PersonInfoFragmentActivity keeps a static `itemStatuses` array with one slot per pager step. `bindTitleClicks()` returns that same array, so callers see later updates. `getLockStates()` only delegates to it. PersonalInfoFragment reads slot 1 in initView, in lazyLoad and in the sticky InfoConstants handler. AutonymFragment reads slot 0 and ContactsFragment reads slot 3, at the same three points. The steps test polls slot 0. I'm keeping `getLockStates` because its name matches what it returns. I'll make it return `itemStatuses` directly and delete `bindTitleClicks`, instead of keeping two entry points. Every caller has to switch over, or the build breaks. That includes this fragment, the other two fragments and the test. I should also grep for any other callers I haven't touched yet.

Behaviour must not change. The accessor still has to hand out the shared array, not a copy, because the fragments re-read it on lazy load and on sticky events to pick up updates from `updateItemStatus`. I'll also rename `showStatus2` to `applyStatus` and fix the Javadoc and comments that mention either old name. The existing test that waits for `bindTitleClicks()[0] == 1` after refresh already covers the main point: a reload is visible through the shared array.